Every promotion activity test, whether for business shops (GY) or exhibition halls (ZT), repeats the same setup. Each one starts and stops the fake BackendServer with its own class-level hooks and statically imports await, click, loggedIn, next and shows from the business package's PromotionSteps, including the tests that live in the exhibition package. The logged-in user is also given as loose arguments. I want one shared harness that all these tests use, so new job tests stay short and consistent.

Today GYBanjiaActivityTest and its siblings each declare @BeforeClass startBackend and @AfterClass stopBackend around BackendServer. They pull their step helpers in through static imports from PromotionSteps, which lives in com.lorvavio.backstage.surface.business.activity. That placement makes the exhibition tests, ZTDiscountActivityTest and ZTFrashSaleActivityTest, reach across into the business package. loggedIn takes a type code, an id and a name as three positional arguments. I'll move the backend lifecycle and those helpers into a common base class, JobTests, in com.lorvavio.backstage, and have each test extend it. A JUnit rule or a runner would also work, but the tests already call the helpers as bare names. Inheriting keeps those calls unchanged without needing static imports.

While doing this, I'll have loggedIn take a user built by a user(id, 0, name) helper instead of separate arguments. That leaves room for the extra field, passed as 0 everywhere for now. Every call site changes, e.g. loggedIn(2, user(103, 0, "gydemo")) and loggedIn(1, user(102, 0, "ztdemo")). What the 0 means, and whether PromotionSteps can be deleted or still has other users, still needs a look. The test bodies themselves (await on BackendServer.last, click, shows, toasts) stay as they are. The check is that the whole suite still passes, with the server started once per class and stopped afterward through the base class.